The `CrmKtExternalSyntheticLambda7` dispatcher does not type-check. The contact-formatting branch cannot reset the name to null when it is blank. Branch 23 passes a boolean where the thread's fourteenth field needs a number. Both must compile without changing what users see in the address text or in updated threads.

In the branch that formats a person, `var name = person.name` takes its type from `person.name`, which is probably a non-null `String`. Because of that, the later `name = null` for a blank name is rejected. The intended rule needs a nullable local: a null or blank name falls back to the bare email, and otherwise the result is "N <E>". I will declare the local as `String?` rather than restructure the branch. That keeps the blank-to-null step and the later null check readable as they are.

In branch 23, `thread.copy` keeps every component except the eleventh, set to 1, and the fourteenth, which currently gets `false`. The fourteenth parameter of `MailApi.Thread.copy` probably takes an integer, so `0` is the matching value, and the comment has to follow. Whether that field reads as a boolean-like count is something I should still check against the `Thread` definition.

Tests should pin three things. A blank name yields just the email. "N" with "E" yields "N <E>". Branch 23 returns a thread with field eleven at 1, field fourteen at 0, and every other field unchanged.